The metadata test for `ApplicationInformation.getApplicationXMLConfig` builds its own metadata bundle and forces it into the package info before asserting. That checks our injected values rather than what the app manifest declares, and it depends on reaching into package-manager internals. The test should read a real configured entry, the order URL under `U8_ORDER_URL`, and keep covering an absent key.

Right now `manifestMetaDataAndAbsentKey` creates a `Bundle` with `U8_CHANNEL` and `U8_NAME`. It assigns that bundle to `applicationInfo.metaData` through `shadowOf(...).getInternalMutablePackageInfo`, then asserts those two values come back. That proves little: the lookup only echoes what the test planted. Any real manifest entry is overwritten. The test also depends on a shadow API that touches internal package state. I'd rather assert against metadata the test app probably already declares, which I need to confirm. `U8_ORDER_URL` with the expected order endpoint is the obvious candidate. I call it with `"getString"` as the second argument. That argument's role in `getApplicationXMLConfig` is not obvious from the name; it probably selects how the value is read, and I should check that before relying on it.

The absent-key assertion stays as it is: `NO_SUCH_KEY` with an empty second argument still returns `"1"`. Once the bundle injection is gone, the `Bundle` and `shadowOf` imports are unused, so they go too. The test should pin down that a real manifest string comes back exactly as declared and that a missing key keeps its fallback.